The room member view model no longer builds against the current member controller and the JVM. Two of its public functions, the ones that fetch the online member list and the V2 member list, have the same JVM signatures as the getters of its own `roomMembers` and `roomMembersV2` LiveData properties, so Kotlin reports a platform declaration clash. Several declared types also no longer match what the controller hands back, such as nullable payloads and a nullable member role. The view model should compile again and expose the real nullability, so that screens observing member data handle missing values explicitly instead of hiding them behind non-null types.

Right now `RoomMemberViewModel` declares `val roomMembers` and `val roomMembersV2`, whose generated getters are `getRoomMembers()` and `getRoomMembersV2()`. It also declares zero-argument functions with exactly those names. The first launches `memberController.getOnlineMembers()` and posts into `roomMembers`. The second builds a fresh `MutableResultLiveData` from `memberController.getRoomMembersV2()`. Both pairs collide at the JVM level. I rename the functions to `loadRoomMembers` and `loadRoomMembersV2`. Renaming the properties is the other option, but they are the observable state other screens probably bind to, while the functions are one-shot loads, so a "load" verb describes them better. Every caller of the old function names needs a look and an update. Kotlin callers that meant the property can keep using `roomMembers`.

The remaining mismatches come from the controller side. `getRoomOwnerInfo()` probably yields an `ApiResponse` whose payload may be null, so `getRoomMemberColumns` becomes `Result2<ApiResponse<RoomMemberColumnsResult?>>`. `getMemberRole` now returns `MemberRoomRole?`, passing through whatever `memberController.getMemberRole(uid)` gives. `roomMembers` widens to `Result2<List<RoomMember?>?>?` so that `postResult` accepts what `getOnlineMembers()` produces. I could force these non-null with `!!` or filtering, but that would throw or drop data silently. Widening the types moves the decision to observers, which is more honest.

The edge cases are a null role for a uid that is not a member, a null result or list, and null entries inside the list. Every consumer of `getMemberRole` and `roomMembers` has to be checked so that it handles these without crashing. A test should check several things: the module compiles with both property getters and the load functions present, `loadRoomMembers` posts the controller's result into `roomMembers` unchanged, and `getMemberRole` returns null when the controller does.